The VML shape reader no longer builds against the reworked document-context API. Several context accessors it relies on have been renamed or merged: the one that fetches a relationship's binary payload, the one that registers a shape-type style, and the one that tells external links from package parts. The sibling importers have already moved to the new names. The reader also calls a numeric helper that is being phased out. Bring the reader in line with the current context and numeric parsing so the project compiles, while shapes, images, styles and OLE data import exactly as before.

The shape reader pulls binary data out of the document context in three places: the attribute case that sets shape key 4110, the case that sets key 4111, and `setImageSource` for embedded image data. All three call `context.getOleData`. When a shape type is read, it drops any mismatched path and then registers the style through `context.registerStyle`. `setImageSource` first checks `context.isExternalLink(rId)` to decide whether to store a resolved name under key 4104 or to load the bytes into the image data. Two attributes, GFX data (key 781) and the one mapped to key 1792, are parsed as longs through `NodeUtils.parseLongValue`.

The context has been reshaped. The fill importer now reads image bytes through `getImageBytes`. The OLE reader uses `getImageBytes` for binary data, `resolveName` for relationship targets, and `getShapeByName` for lookups. This reader still uses the old names, so it breaks. I'm mapping each call one to one: `getOleData` becomes `getImageBytes`, `isExternalLink` becomes `isExternalTarget`, and `registerStyle` becomes `registerStyleRef`. `resolveName` already matches. I'm not adding adapter methods on the context to keep the old names alive, because the other readers have already moved. Two spellings for the same operation would just drift apart.

For the long values I'm calling `Long.parseLong(value.trim())` directly rather than keeping the `NodeUtils` helper. Trimming keeps whitespace-padded attribute values working. In `setGfxData` a bad value still throws `NumberFormatException`, and the existing catch still emits the "GFX data is corrupted, ignored." warning. The 1792 case has no catch around it, so a malformed value there propagates. I still need to check what `parseLongValue` did on bad or out-of-range input. If it was more lenient, for example returning a default, this is a behaviour change and that call site would need a guard.

Tests should pin four things. An embedded image and an external-link image each end up in the right place: bytes in image data, or the name under key 4104. Shape-type styles are still registered so that later shapes inherit them. Padded numeric values for keys 781 and 1792 parse correctly. A corrupt gfxdata value produces the warning rather than failing the import.